When a favorite is saved from the list screen, values like parent path, file type, storage, host key and thumbnail URL go into FileMeta fields with unrelated names (mimeType, pageCount, width, height, checksum). This makes the code misleading and easy to break. The fields should carry names that match what they hold.

Right now the favorite shortcut in ListActivity stores item.parentPath in mimeType, item.fileType in pageCount, item.storage in width, item.hostKey in height and the fixed thumbnail path in checksum. FavoriteStore.insert relies on that odd pairing, toEntries reverses it, and GalleryItem reads it back. Both a comment here and the one on insert warn that the names differ from the columns. The reason is that FileMeta's field names don't describe the data. I could keep the fields and improve the comments, but that leaves the trap in place. Renaming the FileMeta fields to parentPath, thumbUrl, fileType, storage, hostKey and seq (in place of state) fixes it at the source.

Every user has to change together. That means this assignment, insert, toEntries and GalleryItem's reads of fileType, storage, hostKey, thumbUrl, seq and parentPath. The now-stale comment can be cut down. Any other user of the old field names probably also needs a look. The stored columns don't change, so existing rows should read back the same way. A test should insert a favorite and read it back through toEntries, then check that each value returns in the field of the same name.